When a coach's package is opened on the adviser screen, the marked (original) price shows the same figure as the selling price. The first lesson 私教减脂课 sells at ￥299 but is marked ￥399. The details view should show both prices so buyers can see the discount.

The test aCoachPackageShowsThePricesOfTheLessonThatItsBuyOrders opens 吴刚's package "吴刚·中医免费体验1" and checks the selected lesson's prices. Today it expects ￥299 in both tv_details_price and tv_details_mark_price. That expectation matches the fault: the mark price field is probably filled from the selling price rather than from the lesson's own marked price. The lesson carries a marked ￥399, so the test should expect that in the mark price field and keep ￥299 in the price field.

Other files change along with this one, and the code that binds tv_details_mark_price when a package lesson is selected still needs a look. I update the comment so it records the marked price, and I change the mark-price assertion. The assertion on tv_details_price stays the same. That way the test pins down that the two fields come from different values. It also still follows the buy flow afterward, so the purchased lesson is the one whose prices are shown.